The QR scan screen hosted in the main activity does not work as a normal fragment. Its lifecycle hooks use short, unclear method names such as a, h, r, s and v. It also calls helpers named f(), g() and a(int). None of these match the standard Fragment API that the rest of the app is moving to, so the scanner is not set up, resumed, paused or shut down reliably. The scan screen should build its view, start scanning when resumed, release the camera when paused, and clean up on destroy. It should do this in the same way as the standalone capture activity.

CaptureFragment extends BaseFragment and overrides methods named a, h, r, s and v. It reaches its host through f(), its resources through g(), and strings through a(R.string...). The bodies show what each one is meant to be. a inflates the layout and returns the root view. h casts the host to MainActivity and hides the QR menu. r calls initScanner. s quits the scan handler. v shuts down the inactivity timer. BaseFragment, MainFragment and CaptureActivity are being moved to the real framework names together with this file, so these letter names will no longer line up with anything. At best the fragment would not compile. At worst its methods would just sit there and never be called by the framework, so the camera would never open and would never be released.

The cause is the same naming mismatch in every case. The fix is to spell each method with its real name: onCreateView, onActivityCreated, onResume, onPause, onDestroy, getActivity, getResources and getString. I could add thin adapter methods in BaseFragment that forward the old letter names. That would hide the problem instead of fixing it, and the base class now overrides onViewCreated, onCreate, onDestroyView and onDestroy directly. The subclasses have to override those same names for the lazy-init and resetFlags logic to run in the right order.

The inactivity timer needs the same treatment. The fragment currently imports com.zbar.lib.decode.InactivityTimer and calls onActivity() on it. CaptureActivity is being moved to com.uuzuche.lib_zxing.decode.InactivityTimer, using restartTimer() and shutdown(). The fragment should use the same class and the same calls, so the two scan screens behave alike. I probably also need to check that nothing else still references the old timer package before it can go. CameraManager, CaptureHandler and ScanCallback keep their com.zbar.lib imports. handleDecode is already spelled correctly here, so the decode callback itself does not change.

Ordering matters and I want to keep it as written. onActivityCreated calls super before touching MainActivity. onResume calls super and then initScanner. onPause calls super and then quits the handler. onDestroy shuts the timer down before calling super, so the timer stops while the fragment is still intact. Once these really are lifecycle callbacks, getActivity() can return null if the fragment is detached. handleDecode casts getActivity() to MainActivity and shows a Toast with it. Because onPause quits the scan handler synchronously and nulls it, decode results should stop before detach. That path still deserves a look. The lookups of AUDIO_SERVICE and VIBRATOR_SERVICE go through the activity instance, which works but reads oddly. I'll leave them as they are so this change stays a straight renaming.

Other callers need checking too. MainActivity's setQrMenuVisible and showMainFragment are called from here, and MainFragment is being renamed alongside. Any other fragment subclass of BaseFragment that still overrides letter-named methods would break the same way. Those are probably among the other files in this change, but I should search for leftovers.

A test should pin down the lifecycle wiring. Attaching the fragment to MainActivity should inflate activity_qr_scan, set the title to tips_scan and hide the QR menu. Resuming should reach initScanner. Pausing should release the scan handler. Destroying should shut the timer down. A decoded string that starts with "http" should call showMainFragment with that URL. Any other string should show the error_invalid_qr_code toast and call showMainFragment(null). A check that beep loads from R.raw.beep through getResources() would catch a missed rename in initBeep.